When I pick a refinable address in the stop search, the refined-location screen opens but does not search for that address. It should use the request type and the chosen address it was opened with, so the refined picker lists matches for that address's name.

Right now SearchStopRefinedActivity gets its view model from Koin with no parameters, as a NovaStopSearchViewModel. The activity is started with extras: a "request" value and a "refinable id" Stop. The view model never receives them, so it probably cannot seed its search text from the picked address. I'll switch to StopSearchViewModel3 and pass both extras through Koin's parametersOf. I use getSerializableExtra and the typed getParcelableExtra<Stop>. Both are deprecated on newer APIs, so I suppress DEPRECATION rather than adding version branches. The Koin module definition for StopSearchViewModel3 still needs a look to confirm it takes these two parameters in this order. A missing extra would pass null, and the view model has to handle that.

A Robolectric test should start from SearchStopActivity. It clicks a refinable Stop named "Bahnhofstrasse 1", follows the started intent into the refined activity, and asserts that viewModel.searchText equals that name.